ModelBean stores what the model list needs: the icon, the update time, the model's id, and the URLs for its video, 2D and 3D manuals, control page and default program. But its fields and accessors have placeholder names like key, alias, badge, summary, detail, tip, hint, note, tag and code. Nobody reading a caller can tell what `getHint() != null` or `getNote()` actually checks. Each field and accessor should be named for what it holds, with no change in behaviour, so the option dialog, lock icon and launch logic can be read and maintained.

ModelBean has two groups of constructors. One takes an int and a label, and optionally a type that runs the button-text switch. The other takes a String first and chains down to ModelBean(int, String) with 0. Along the way it fills key, alias, badge, json and, in the longest form, summary, detail, tip, hint and note. A separate overload sets tag. The optional getters for summary, detail, tip, hint and note turn an empty string into null. The getters for key, alias and badge return the raw value.

The trouble is only the names. Callers show what each field means. The adapters pass getKey() to setImageUrlStr and getCode() to setActualImageResource, so those are an icon URL and an icon resource id. The fragment plays getSummary() as a video, passes getNote() as DEFAULT_PROGRAM and getAlias() as Update_Time. It also uses getHint() to decide whether control is offered. MyApplication matches getBadge() against an identifier and feeds it to loadVideosAndSpecs. So I rename the fields: code becomes iconResId, key iconUrl, alias updateTime, badge id, summary videoUrl, detail manual2dUrl, tip manual3dUrl, hint controlUrl, note scratchUrl, and tag iconBackgroundUrl. The constructor parameters, getters and javadoc follow.

I could keep the old names and add documentation, or add new getters that delegate to the old ones and deprecate them. Documentation does not help someone reading `model.getHint() != null` in the fragment. A delegating layer doubles the API of a small bean that is only used inside the app. A direct rename lets the compiler list every call site, and that is the check I want. The argument order of every constructor stays the same. In the ten-argument form, iconUrl, label, updateTime, id, the five optional URLs and json sit where key, label, alias, badge, summary, detail, tip, hint, note and json sat. So existing positional calls keep compiling with the same meaning. I only rename the parameters and make sure no assignment gets crossed over.

Behaviour must not move. The empty-to-null rule stays on exactly the same five getters: videoUrl, manual2dUrl, manual3dUrl, controlUrl and scratchUrl. getIconUrl, getUpdateTime and getId still return their value unchanged. The String-first chain still ends at ModelBean(int, String) with iconResId 0 and no type. Type therefore stays 0 but the type-0 button texts are never filled. The (String, String, int, JSONObject) overload still runs the type switch with iconResId 0. I update both of those comments so they match the new names.

Every caller has to follow. The two adapters' icon priority becomes getIconUrl, then getIcon, then getIconResId. The list adapter's tip icon keys on getScratchUrl and its lock on getManual2dUrl. The fragment's dialog gate, video, preview and launch code switch to getControlUrl, getVideoUrl, getScratchUrl, getIconUrl and getUpdateTime. CHShowOptionBtnDialog.updateButtons and its rule comment switch to getControlUrl and getVideoUrl. MyApplication switches to getId and getUpdateTime. Its indexOfModelName parameter is still called badge, which I could rename too. Any remaining use of getTip, or of an accessor for tag, probably lives in other files, so I still need to search for those and for the JSON parsing that builds these beans.

A test should pin the mapping from constructor arguments to getters. Build a bean with the ten-argument constructor and check that each getter returns its own argument, so a swapped assignment fails. It should also check that empty strings come back as null for the five optional URLs but not for iconUrl, updateTime or id. Finally it should check that a bean built through the String chain has iconResId 0 and type 0.